The hotspot list adapter still reads the old ApInfo fields (name, address1, address2, locked). ApInfo now names its fields after what they hold, so the list must read the place name, the old and new addresses, and the security flag from the new fields. Otherwise rows cannot show the right text or lock icon.

ApListAdapter's getView takes an ApInfo from apList and Base64-decodes its name and two addresses. It strips the "NONE"/"None" placeholders and shows address2 only when at least two characters remain, otherwise address1. It then sets the lock icon when the locked field is "yes", ignoring case. The ApInfo class now has namePlace, nameMap, addressOld, addressNew, addressDetail and securitySsid instead. Its comment says securitySsid is "yes" or "no" and that the names and addresses are Base64. So the mapping is direct: namePlace for the row title, addressOld and addressNew for the two addresses, securitySsid for the lock.

I use namePlace and not nameMap because NearbyApAdapter takes namePlace for its list title, and nameMap is what the NearbyMapFragment marker uses. The placeholder handling and icon reset stay as they are. Any other code that still reads the old field names probably needs the same update. A test should check that a row shows the decoded namePlace, that it falls back to addressOld when addressNew is "NONE", and that the lock icon appears only when securitySsid is "yes".